Several names in the bill query code are unclear. The parsed query model in `queryBillByBillNo` is called `parse`. The list parameters of the BillMain mapper methods are called `billMain`, so their loop variables end up as `billMain1`. These should be renamed so the code reads clearly, with no change in behaviour.

In `queryBillByBillNo` the result of `JsonUtils.parse` on the "model" entry is stored in a local named `parse`. That reads like a verb and does not say what the object is. I'll rename it to `queryBillModel` to match its type. The method still reads `getSalesbillNo()` from it and wraps that in `Arrays.asList`. A missing number still gives a one-element list holding null. The request, the log line and the service call stay the same.

The same cleanup belongs in the mapper interfaces and their implementations. There `List<BillMain>` parameters are named `billMain` (one interface uses `main`), which forces the loop variable to be `billMain1`. I'll rename them to `billMains` and `billMain`. Interface and impl parameter names should match, so each pair changes together. The null check returning null, the presized list and the order all stay as they are. This is only a rename, so existing tests should pass unchanged. A regression test can pin down that a null input list maps to null.